When I open a pin's comment list from the group map and press the back key, I don't get back to the map. Back should step one screen back to the map, and tapping the pin's comment row there should open the comment list again. Otherwise users lose their place on the map just by reading comments.

MainActivity.onBackPressed currently hands the key to the current fragment only if it is a BaseFragment. For any other screen it calls super.onBackPressed, which probably closes or unwinds the activity instead of returning to the previous screen. The comment list opened from the map is probably such a plain screen, so the map is lost. I could make every screen extend BaseFragment, but that is a broad change just to get the default behaviour. Instead, the non-BaseFragment branch should ask FragmentNavigator.back() to go one screen back, and fall through to super.onBackPressed only when back() returns false. That covers the edge case where there is nothing to go back to, so the activity still closes from a root plain screen. The doc comment on onBackPressed needs a line about plain screens too.

In GroupMapFragmentTest I want to pin down the round trip, not just the first open. So the existing select-pin, tap-row, await-CommentListFragment sequence goes in a loop that runs twice. Before the second pass it presses back and asserts that the current fragment is the GroupMapFragment. It then reselects the pin and opens the list again, and the existing comment-sending steps run on that reopened list. I still need to check that a pressBack helper exists for the test or add one. The reselect also has to work after the map comes back into view.